On the boy names list, a search typed while the list is still loading gets thrown away. When the load finishes, the full list replaces whatever the search was showing. The search box still holds the text, but the rows no longer match it. Leaving the screen during a load is also a problem: the loading dialog can be left on a window that no longer exists, and the banner ad is never cleaned up. The wanted outcome is that a search made during loading stays shown once loading ends, and that leaving the screen cleans up both the dialog and the ad.

Today onCreate starts a LoadScreenAsyncTaskClass held only in a local variable. Its doInBackground creates myApplicationClass, calls getAllNameMale, and assigns arrayListsNameDetails, arrayListCount, arrayListName and arrayListGender directly, off the UI thread. onPostExecute then always sets a NameListAdapter over those lists. A search typed during the load goes through afterTextChanged, which sets its own lists and adapter. The task's result then overwrites both, so the visible rows stop matching the search text. Because onListItemClick indexes those same fields, taps would also resolve against the full list. Writing the shared fields from the background thread is a second problem, since the UI thread reads them too.

I'll have doInBackground keep the query result in a field on the task rather than in the shared lists. onPostExecute, on the UI thread, assigns the shared lists and the adapter, and only when the trimmed search text is empty. If there is text, the search has already set its lists and adapter, so I leave them alone. I could instead rerun afterTextChanged over the fresh data, and that is the right call for the favorites screen, where favorites can change between loads. The boy list comes from a fixed query, though, so rerunning the search gains nothing here. Text that is only whitespace trims to empty, so it gets the full list, and that seems right. The positional comment (0 ids, 1 names, 2 genders; the meaning screen also reads 3 and 4) moves with the assignments.

For teardown, the task becomes a field so that a new onDestroy can dismiss its Dialog before the window goes away. The field is assigned in onCreate, so it is set by then. Dismissing a dialog that never showed should be harmless, but I want a test to confirm it. The same onDestroy calls adView.destroy(). I still need to confirm that adView is always assigned in onCreate, or that call could throw. The girl and favorites lists need the same treatment, and the meaning displayer screens need their ads destroyed as well.

A test should hold back the background load, open the boy list, type a search, then let the load run and idle the main looper. It should then assert that the list still shows only the matching names and that tapping a row opens the matching name. A second test should destroy the activity while the load is held and assert that no dialog is left showing.